Signing in does not carry through to the user model. Once a sign-in through the app's own account or another service succeeds, the current user still lacks the accounts the server lists for them. It also cannot tell whether it is logged in, cannot refresh itself from the server, and has no place to keep the fediverse eligibility and opt-in the server reports. The sign-in screens need a user that takes over the server's account list, syncs with the server and reports the result on the main thread, and can upload its stored state. Without that, a fresh login looks anonymous.

Today the User class holds only a uid and an accounts map. It answers isAnonymous by checking for a "flipboard" account and finds accounts by service name. Nothing ever fills that map from the server. The sign-in flow now gets a UserInfo carrying myServices, apEligible and apEnabled, and FlipboardManager's onUserLoggedIn and setUser expect a User they can feed those into, attach an observer to, and sync. Those entry points are what this class is missing.

For the account list I add updateMyServices. It replaces the map's contents under a lock on the map, so readers that take the same lock never see half a list. A null list returns early and leaves the existing accounts alone, because a response without myServices should not log the user out. Entries without a service name are skipped. An entry without its own userid falls back to the user's uid, or an empty string. I still need to check that Account's constructor takes service, userid, name, screenname, profileImage and email in that order. isLoggedIn and needsAccountDetails both follow from isAnonymous, so a server list that includes "flipboard" turns the user into a logged-in one with no extra bookkeeping.

For the sync I considered posting results through EventBus, which this file already imports. Instead I keep a per-user observer list. onUserLoggedIn creates a new User, adds its observer, and only then calls setUser, which starts the sync. A per-user list therefore cannot miss the first event, and the observer stays scoped to that login. notifySync copies the list under its lock and calls the observers on the main thread through runOnMainThread, since the callers are screens.

startSync guards itself with a syncing flag, checked and set under the observer lock, so a second call while a sync is running simply returns. Its observers still hear the outcome of the running sync. It announces SYNC_STARTED, then calls getUserInfo on the IO scheduler. On success it reads myServices from the nested userInfo when present, otherwise from the top level, and reports SYNC_SUCCEEDED with the info. If the server answers with success false, it reports SYNC_FAILED with the error message. A thrown error becomes SYNC_FAILED with the throwable. The flag is cleared before notifying, so an observer can start another sync. The rest is small. There is a synchronized modify wrapper, a changed flag, a pendingState for state made before an account exists, and upsyncState. upsyncState form-encodes the state's data as JSON under "data" and PUTs it with the user's id and revision. It returns the call's l_2 type, whose name is unclear, but it is what the API's calls return.

Other files need to change alongside this. UserService and UserInfo.myServices have to exist, and FlapClient has to expose getApiService, which FlipboardManager.userService returns. I still need to confirm that FlipboardApi declares getUserInfo and putUserState with these parameters and that QueryRequestBody wraps a RequestBody. The identity interceptor in FlapClient fills in the userid from the current user, so setUser must run before the sync request goes out, and it does.

Tests should check the following. A null list keeps the accounts. A list replaces them, skips entries without a service, and falls back to the uid for a missing userid. A list containing "flipboard" makes isLoggedIn true. Two quick calls to startSync send one request. Observers hear STARTED and then exactly one of SUCCEEDED or FAILED. FAILED carries the error message when success is false and the throwable when the request errors. The nested userInfo is preferred over the top level.